Two tests in ProductOrderDetailActivityTest walk through the same refund application step by step. One covers a paid order and the other a points-paid order. Each waits for the apply button, opens the return form, checks the maximum-refund hint, picks a reason, enters a description, submits, and waits for the "已提交退款申请" dialog. The two copies differ only in the hint and the description text, so any change to the return form has to be made twice. I want the flow written once, so each test states only what differs, namely the expected hint, and reads as a short scenario.

Today ProductOrderDetailActivityTest has two tests that each repeat the same nine-line flow. One expects "最多可退38.3元" and the other "最多可退0元". Each waits up to 10000 ms for applyAmountBtn to become visible and clicks it. It casts AppHarness.next() to ApplyProductReturnActivity and asserts the returnAccountHint text. It then opens the reason dialog, performs an item click at position 2, sets descriptionEt, clicks submitApplyBtn, and waits for ChargingFlow.dialogText to contain "已提交退款申请". The copies differ only in the hint string and in the description: "边缘开线" in the first and "尺寸不合" in the second.

I plan to pull this into a private static helper in the test class that takes the activity and the expected hint. Each test then makes one call in place of the block. In the points-order test, the assertion on applied_points in the product_return_applications table stays after the call, unchanged. I'm making the hint a parameter because it is the one thing the two scenarios actually assert differently. I could also pass the description, but nothing in these tests reads it back; the second test only checks applied_points afterwards. So the helper uses one fixed text, "边缘开线", and the points test now submits that instead of "尺寸不合". That is a small behavioural change in the fixture, and I accept it because the outcome being checked does not depend on the wording.

I'm keeping the waits, timeouts and the "已提交退款申请" check inside the helper, exactly as they are. That way both tests still fail at the same points as before, whether the button never shows, the hint is wrong, or the dialog never appears. The reason click at position 2 also stays, so both scenarios pick the same reason as they do now. A short doc comment on the helper will say it applies for a refund from the order detail with the given hint, picks a reason, and expects the application to be accepted.

The same kind of duplication exists in ApplyProductReturnActivityTest. There, returnWithNoReasonIsRefused and the photo-upload test each create a 404 order for pickup location 101, pay it, and launch the return form with amount 50.0. I'll fold that into a small openForm(user) helper in that file in the same pass, so the two test classes stay consistent in style.

No production code changes. What the tests must still pin down is this: the detail screen exposes the apply button, the return form shows the right maximum for each order type, submitting with a reason produces the success dialog, and a points order records 200 applied points.